The Java caller in app/flow13/DelegatingAction.java has a session provider, not a snackbar controller, when it opens the dishwasher rinse-aid settings screen. It shares its captured values with the sounds screen. That caller needs a way to reach the screen using only what it holds, without first fetching or threading through a snackbar controller.

Today the rinse-aid settings entry point, showDishwasherSettings, takes a label resolver, a nav controller, a CareViewModel, a snackbar controller, the Composer and the changed flags. DelegatingAction holds a session.SessionProvider in that slot because the same captured values also serve the sounds screen, so its call has nothing that fits the snackbar parameter. I don't want to change what the capture holds, because that would ripple into the sounds screen. Instead I'll add an overload that accepts the SessionProvider and otherwise ignores it. The overload takes the screen's snackbar controller from the one remembered for the composition, snackbarhost.SnackbarHosts.current(composer), and forwards everything else unchanged, including changed.

The session provider is unused, and the doc comment has to say that clearly so nobody expects it to reach the screen. The existing overload stays as it is for callers that do have a controller. I still need to check that SnackbarHosts.current gives back the same controller type the main overload expects, and that the Java call resolves to the new overload. A test should confirm that calling with a session provider shows snackbars through the composition's remembered host.